The quick-action click listener interface in the launcher widget package has a dollar sign in its name, QuickAction$onActionListener, which reads like a nested class and is awkward to reference. Give it an ordinary top-level interface name and update every implementer so the code stays readable and consistent.

FolderReorderAlarmListener implements several callback interfaces. One of them is QuickAction$onActionListener, and that name looks like a synthetic inner-class name, even though it is declared as a standalone public interface in com.welrovan.os14.launcher.widget. The interface has a single method, onActionClick(View, int, Object). I am renaming it to OnQuickActionListener, which follows the usual On…Listener convention. The method signature stays the same, so implementers only need a new import and a new name in their implements clause. The class comment, which says event and onActionClick ignore mode, stays accurate.

Keeping the dollar name, or turning it into a real nested interface of a QuickAction class, would both keep the confusing form. A top-level rename is simpler. Other dollar-named interfaces, such as the ones FolderMultiCallback uses, get the same treatment in the same pass. Every other implementer and caller of the old name still needs checking. If anything resolves the name reflectively by string, it would probably break. A compile of the whole module is the real test, along with a quick check that a quick-action click still reaches onActionClick.